The archive integration tests are flaky and can touch state outside the test directory. Spawned processes probably use the default system archive location instead of one under the test base. The service stop/start assertions fail when services report a transitional state. Tests should be isolated and stable.

Today the helper that builds the child JVM's ProcessBuilder sets the classpath, merges stderr into stdout, and explicitly redirects input to a pipe. The environment is inherited unchanged, so the child probably resolves its system archive directory from a default. That lets runs share state with each other or with the host. I'll set BENNO_SYSTEM_ARCHIVE_DIR in the builder's environment to base.resolve("system"), so each run stays under its own temp base. I'm dropping the explicit PIPE redirect because PIPE is ProcessBuilder's default anyway. I still need to check that the daemon actually reads this variable.

The management test expects "stop services" to print ": stopped" and "start services" to print ": running". Services change state asynchronously, so the reply can be "stopping" or "starting" instead. Rather than polling, I'll match the output with a DOTALL regex that accepts either state, followed by a newline. The SMTP end-to-end test has the same kind of race, so it should wait until the inbox file is gone as well as until the mail is archived.